The existing tests check pieces of the interstitial flow but never walk the create button through every ad network the app can be set to. Under Google, Applovin, Facebook and the combined "Both" setting, pressing create should show that network's ad, and the creating screen should open only after the ad closes, never underneath it. For AppLovin and "Both", the loading dialog also has to go away rather than stay over the next screen. I want one test that pins this down for each setting, so a change to one network's path cannot quietly break another's.

The existing tests in AdManagerTest start MainActivity through the start helper, press create, and read the next started activity with next. One of them only checks that a dialog shows and that CreatingActivity eventually follows. Nothing exercises the switch on Splash.networkName from one test, so the order "ad first, then screen" is not pinned for each network. I am adding a test and no production code. If a step fails, the fix probably belongs in AdManager, and that still needs a look.

The test runs through the networks in turn on the same activity. For Google and Facebook it loads the ad first: preloadInterstitial for Google, and loadFacebookInterstitial on a Splash instance for Facebook. Then it asserts that next is null right after create, and that it becomes CreatingActivity only after ShadowLooper.idleMainLooper, which stands in for the ad closing. For Applovin it asserts that AdManager.loadingDialog is showing after create, is dismissed once the looper idles, and that the creating screen has then opened. Reusing one activity keeps the setup simple, but every step has to assert the screen it expects so that a leftover start from an earlier step cannot satisfy a later check.

"Both", with Splash.appMode set to 0, is the subtle case. The first press should take the AppLovin path: its dialog shows and is dismissed by onActivityResumed, and the screen follows after the looper idles. After a Google preload, the next press should show the Google ad without opening the screen early. To show that this press goes through Google and not AppLovin again, I hold a reference to the first dialog and use assertSame to check that loadingDialog is still that same object, so no new AppLovin dialog was created. That needs the assertSame and ProgressDialog imports.